In the field-reading and field-writing helpers of FieldsInfo, the integer argument is called rowIndex, yet it is used everywhere as a column index: to find the visible column and to call the target's getValue/setValue. The Javadoc even admits this mismatch. Callers and readers are misled about what to pass. The parameter should be named and documented as what it really is, with no change in behaviour.

Today readValue and writeValue each take an int called rowIndex. Each passes it to findColumn to get a Couple of FieldColumn and Integer, and also passes it straight to target.getValue or target.setValue. Only when the target throws NoSuchMethodException does the method fall back to reflection on the found field. readValue then returns null if nothing was found, and writeValue returns false if fld is null. So the value is a column index from end to end. The name is simply wrong, and the readValue comment has to explain that "rowIndex is used as a column index", which is a workaround, not documentation.

I'll rename the parameter to columnIndex in both signatures and at every use, and reword the comment to say plainly that columnIndex is the column index here and in getValue. This is not a signature change at the bytecode level, since parameter names don't affect callers, so no call sites need editing. Still, I probably should check whether any callers name their own variables rowIndex when passing into these methods. I won't touch the lookup or fallback logic. The null and false return paths stay as they are. Existing tests for reading and writing past the last visible column should pass unchanged, which confirms the rename is purely cosmetic.